Comments that merely contain a greeting, such as "hi guys, here is my review of the episode", are rejected today, and the greeting dialog is shown instead. Only comments that consist of nothing but a greeting should be refused, so that real comments opening with a salutation can be posted.

Right now the submit handler sets containsSalutation with StringUtils.contains, checking whether the edit text holds any of six phrases: "good evening", "hello mn", "hi guy", "hi everyone", "hi guys" or "hello everyone". If any phrase appears anywhere in the text, the handler skips both the length check and posting and shows the greeting dialog. Any longer comment that happens to include one of these phrases is therefore blocked. "hi guy" alone matches inside "hi guys" and inside unrelated text. The comment above the check says its intent is that a greeting-only comment is not accepted.

My fix is to trim the text and compare it for equality with each phrase, so only a bare greeting trips the dialog. I keep the existing list and the branch structure. I also update the comment so it describes "only a greeting". Trimming means surrounding whitespace does not let a bare greeting slip through. Matching stays case-sensitive, as it is now.

Tests should pin down three cases. A bare " hi guys " shows the dialog. "hi guys, nice episode" goes on to the length check. Text shorter than six characters still gets the short-comment dialog.